Dates in GET responses are printed with a hard-coded "+03:00" suffix, but the time digits come from the server's default time zone. On any server not at UTC+3, the output states the wrong instant. Date values should always be rendered correctly as +03:00 times, whatever the host's zone.

In GetResponseFactory, a java.util.Date value is formatted with a SimpleDateFormat whose pattern ends in the literal text +03:00. The offset is plain text and not a pattern letter, so the formatter just prints it. Meanwhile the hours and minutes come from the JVM default time zone. The printed string is only correct when the server itself runs at UTC+3. Elsewhere the clock time and the stated offset disagree.

The smallest fix is to set the formatter's time zone to GMT+03:00. Then the digits match the suffix, the output format stays as it is, and clients see no change in the stated offset. I could instead switch the pattern to XXX and use the host's real offset, or move Date handling onto dateTimeFormatter the way Instant is handled. Both would change the offset clients receive, so I keep the fixed offset. A new SimpleDateFormat is created per value, so thread safety is unaffected. A test should format a known Date with the default zone set to something other than UTC+3, such as UTC, and assert the expected +03:00 string.